The status-bar and NFC code compares ROM types and SDK levels against bare numbers like 1–4, 19, 21, 23 and 9216. Readers can't tell what they mean. The comparisons should read by name, and callers outside CacheUtils should be able to refer to the ROM-type values rather than repeat literals.

CacheUtils already names its ROM-type values TYPE_MIUI, TYPE_FLYME, TYPE_MIUI_V6 and TYPE_OTHER. getRomType returns them. But they are private, so callers such as ReadIdentityCardActivity and StatusBarUtils compare its result with 1, 2, 3 and 4 directly. Inside getRomType, the Android M check is written as SDK_INT >= 23. The simplest fix is to make the four constants public rather than define a parallel set elsewhere. Callers can then use CacheUtils.TYPE_* and stay tied to the single source of the values. The 23 becomes Build.VERSION_CODES.M.

Behaviour must not change. Each replacement has to equal the literal it replaces. 19, 21 and 16 are KITKAT, LOLLIPOP and JELLY_BEAN, and 31 is S. 9216 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 33554432 is PendingIntent.FLAG_MUTABLE, and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. The same pass also picks up the NFC helper and the loading view, and clears unused locals in ResultFragment. A test only needs to confirm that getRomType still returns the same values.